The user-info editing screen and several event and registration screens cast values to types they already have: paper list entries to RPaper, club list entries to EventClub, a channel to Serializable, a view to LinearLayout, and a reply through Object. These casts add clutter, IDE warnings and imports that exist only for the casts. The view cast also crashes with ClassCastException if the birthday click listener is ever attached to a view that is not a LinearLayout. I want these redundant casts gone, with each screen's visible behaviour the same as it is now.

In ModifyUserInfoActivity the click listener builds a new Message and compares birthday_layout with v after casting v to LinearLayout. The comparison does not need the cast, since equals takes any object. The cast only adds a way to fail: a non-LinearLayout view throws ClassCastException before the comparison runs. As the existing comment notes, a fresh Message already has what 0, which equals SHOW_DATAPICK, so the date picker opens for any view either way. Dropping the cast therefore removes only the crash path. When the certification, id 24 and id 23 replies come back, the code casts paper_list.get(0) to RPaper before calling getPaper_small. Those list fields are probably declared with an RPaper element type, which would make the cast a no-op. I still need to check the response classes to confirm that the call compiles without the cast. Once the casts are gone, the RPaper import is unused and can go as well.

I am choosing to delete the casts rather than keep them with suppression annotations, because they guard nothing. The same cleanup applies across the other screens. RegistActivity casts result through Object to RegistPhoneRS, and the direct cast is enough. It still throws for a reply of another type, so the handling for request 41 stays as it is. EventListItem, EventCourseInfoActivity and EventDetailsActivity cast club entries to EventClub, and I need to check that getClubList is typed so getClub_logo resolves directly. The String cast on clubLogos and the Serializable cast on the channel extra can go too, as long as putExtra still resolves to the Serializable overload. The unused imports can then be removed.

Tests should confirm that tapping the birthday layout still posts SHOW_DATAPICK. For each paper reply, the first entry's small image should load, and a null or empty list should leave the image view unchanged. Club logos should still render in list order.